The dialog fragments' onCreateView methods cast every findViewById result to its view type even though the target field already fixes that type. The casts are noise that hides the real setup. Remove them across the dialogs without changing what any screen shows or does.

In MovieInfoFragment.onCreateView, the TextView and ImageView lookups for nameView, descriptionView, resolutionView and imageView each carry an explicit cast. SingleChoiceFragment, AccountFragment and LockFragment follow the same pattern for their buttons, text views, the EditText and the RecyclerView. Modern findViewById is generic, so assigning the result to a typed field or local already infers the type. That makes the casts redundant. Dropping them leaves behaviour unchanged: a mismatched layout still fails with a ClassCastException at the assignment, just without an explicit cast in the source.

I leave the click view lookup alone because it is already typed as a plain View. The listener wiring stays exactly as it is. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm. No new test is needed beyond checking that each dialog still inflates and binds its views.